In BestStoriesFragment, onCreateView inflates fragment_best_stories twice. The view from the plain inflater call is thrown away, and only the data-binding view is returned. The layout should be inflated once, so no unused view tree is built and it is clear which view the fragment actually shows.

Right now onCreateView calls inflater.inflate on fragment_best_stories to get rootView, then inflates the same layout again through DataBindingUtil.inflate into binding. rootView is used only as the argument to setupRecycler, and setupRecycler ignores its parameter. Every view it touches, such as binding.bestStoriesList, goes through the binding. The comment above the call admits this. So every creation of the fragment builds a second full view tree that is never shown, and any lookup on rootView would quietly hit views that are not on screen.

I'll drop the plain inflate entirely and change setupRecycler to take no argument, rather than passing binding.getRoot() into a parameter nobody reads. setupRecycler still runs before loadBestStories(false), because its comment says the load callbacks need adapter and networkUtils. A test should confirm that the returned view is the binding's root and that the list is set up before the first load.